The service layer holds and exposes every timestamp as `datetime.DateTimeValue`. This covers notification times, tenant date of birth, event and request sent-at times, and password expiry. As a result, every caller of `IIdentityService.getPasswordExpiryTime`, `IIntegrationWorkflowService.processRequest` and the SOAP data objects has to deal with that type.

I want these timestamps typed as Joda's `org.joda.time.DateTime` throughout, so callers use the standard date library directly. The wire text must still round-trip, meaning what goes out from `getProperty` must parse back in `setProperty`. Null timestamps must behave as they do today.

Today each of these SOAP objects stores its timestamps as `DateTimeValue`. `NotificationDetails` has four: acknowledged, first sent, last sent and received. Each object serialises its timestamps in `getProperty` by calling `toString`, and reads them back in `setProperty` with `DateTimeValue.parse` on the value cast to String. The same type appears in public getters and setters and in two service interfaces, so it leaks into every caller. The need is to move the whole service layer onto Joda's `DateTime` in one step, so no caller has to convert between the two types.

The code suggests two other routes. One is to keep `DateTimeValue` inside the objects and convert only at the getters and setters. The other is to wrap Joda behind the old name. Both keep two date types alive and double the places where formatting can drift.

Joda's `DateTime` already offers the same pair the code relies on: `toString` for output and a static `DateTime.parse(String)` for input. So I can swap the type in the fields, accessors, `setProperty` parsing and interface signatures, and leave each object's serialisation logic as it is. The comments that mention the round-trip contract should name `DateTime` so they stay accurate.

The round trip is the main edge case. Joda's `toString` produces ISO 8601 with an offset, and `DateTime.parse` should accept that. What the server actually sends must also parse, so the WCF date format needs a check against Joda's default parser.

Null handling differs between objects, and I am not changing it here. `ReceivedEvent` and `GetPasswordExpiryTimeResponse` guard null in both directions. `NotificationDetails` and the date-of-birth path in `TenantDetails` parse without a guard, and `NotificationDetails.getProperty` calls `toString` on the field unconditionally. The `NotificationDetails` comment says null or unparseable input is handled by the parser. I doubt that holds for Joda, since `DateTime.parse(null)` probably throws, so that path needs a look rather than being taken on trust.

Beyond the classes here, several other things have to follow the type change. The implementations of `IIdentityService` and `IIntegrationWorkflowService` must match the new signatures, and every caller of these getters, setters and service methods must compile against `DateTime`. The project build needs the Joda dependency if it is not already present. I also need to search for any remaining `datetime.DateTimeValue` imports so none are left behind.

A test should pin down the round trip for each object: set a `DateTime` with a non-UTC offset, call `getProperty`, feed the string to `setProperty`, and check the result is equal to the original instant. It should also feed a representative server-formatted string, such as fractional seconds with a "Z" suffix, through `setProperty`. Null should be checked to stay null for `ReceivedEvent` and `GetPasswordExpiryTimeResponse`. Finally, a test should record what currently happens with null in `NotificationDetails`, so its behaviour is known rather than assumed.